The code that turns stored string constants into text is reached under several different names: an unclear `f.a.a.a` class with method `a`, and elsewhere `StringCipher` with `getString` or `decrypt`. This makes the download and list screens hard to read and maintain. Every call site should use one clearly named helper.

In DownloadEndlessScrollListener, the user id and app language are each passed to DownloadActivity.encrypt before a DownloadMoreRequest goes to urlKategori. The second argument of each call comes from `a.a(long)`, imported from `f.a.a.a`. DownloadActivity uses the same fully qualified `f.a.a.a.a(...)` for its URLs and default fields. DaftarActivity and LoadMoreScrollListener already go through `StringCipher`, but under `getString` and `decrypt`. I want a single entry point, `StringCipher.decode(long)` in `app.text`, so that readers see one obvious helper instead of three spellings.

Here I only replace the import and rename the two calls. The long constants stay exactly as they are, so the values passed to encrypt should not change, and the try/catch around the request behaves as before. The other call sites in DownloadActivity, DaftarActivity and LoadMoreScrollListener have to move at the same time. I also need to check that no remaining caller still uses `f.a.a.a`, `getString` or `decrypt`. A useful test checks that `decode` returns, for a sample of these constants, the same strings the old entry points returned.